The focus target node no longer fits the focus and layout APIs the rest of the project now uses. It casts its owner's focus owner to an obsolete type and calls an unnamed clear method. It reaches the pending-state transaction through old wrapper types, and it walks ancestors with field and method names that have since changed. The transaction also has no way to write a committed state back into the node. I want the node to work against the current focus owner, transaction manager and layout node APIs, so that state changes really land when a transaction commits. Focus behaviour itself should stay the same.

Today jA gets its focus owner by casting IconCache.findFocusHost(this) to FocusHostView, calling getFocusOwner, and casting the result to androidx.compose.ui.focus.b. It then calls b(8, true, false) when it is released, or b(8, true, true) when collected properties say the node is no longer focusable. Pending state lives in a FocusTransaction whose focusStates field has to be cast to FocusStateMap on every read and write. getFocusState reaches that transaction through owner.nodeChain.focusHost and the field h. The two ancestor walks use VJ, modifierChain, findParent and NodeSequence. All of those names are now out of step with the types the owner and layout node expose.

The deeper gap is on the commit side. setFocusState only puts an entry into the transaction map. getFocusState returns that pending entry while it exists, and otherwise the stored focusState. Nothing lets the transaction push the committed value into the node's own field. Once the map is cleared, the node would fall back to a stale state. I need a hook the transaction manager calls on commit. I'll add a commitFocusState override that casts the value to iA and stores it. The @Override means one of the interfaces jA implements has to declare it, so I still need to check which one, and check that FocusTransactionManager.commit actually calls it for each entry.

I'm keeping the structure exactly as it is and only retargeting types. Inside a transaction, a running one is aborted first, then inProgress is set to true, and commit runs in finally. The arguments to clearFocus stay the same. Initialisation still throws "Re-initializing focus target node." and still picks ActiveParent or Inactive from isAncestorFocusable and isSubtreeFocusable. In getFocusState, the chain becomes owner.layoutNode, then its owner (an androidx.compose.ui.node.Owner), then getFocusOwner, then a cast to FocusOwnerImpl, then getFocusTransactionManager(). That chain has to tolerate nulls at each step exactly as before, falling back to the stored field. Since IconCache.findFocusHost now returns something with getFocusOwner directly, the FocusHostView cast goes away. IconProvider needs getFocusTransaction built on the same path, and releaseFocusTarget for the deactivation case.

The property defaults in collectFocusProperties start from a fresh LayerState whose fields now have different names. I keep the same shape: a true flag, the same default requester (now LayerBrush.Default) in all eight slots that take it, and FocusDefaults.enter and FocusDefaults.exit in the remaining two. The field names themselves (fillBrush, hoverValue and so on) are unclear as focus terms. I'll update the comment to match rather than guess at meaning.

For the ancestor walks, the logic stays put. An unattached node throws "visitAncestors called on an unattached node". A layout node whose chain head has none of the flags in 0xc00 (or 0x400 for the focusable check) is skipped whole. After each chain, the walk moves to parentLink() and resumes at the tail of that parent's nodes chain, stopping when the parent is null. Running out of layout nodes in isAncestorFocusable still means false. Only the accessors change: nodes instead of modifierChain, parentLink instead of findParent, NodeChain instead of NodeSequence.

A test should set a state inside a transaction and check three things. getFocusState should return the pending value before commit and the same value from the node's field after commit. Initialising twice should throw. Deactivating an active node should clear focus through the owner. The ancestor checks should still skip chains without the relevant flags.